In the role commission screen, when a role is set to 按商品设置提成 and already holds a style, adding another style from 添加商品 must leave the held style as it is. It should still be listed first, and it must not be flagged as newly added. Nothing checks this today, so a regression could quietly resend or duplicate styles the role already has when the role is saved. I want a test that pins this down: after adding 圆领卫衣 to a role that holds 羊毛大衣, the list shows exactly those two, and the held one is not treated as an addition.

The existing tests drive shop roles through the fake server that `StartPath.server()` exposes. They open the guide role with a given commission way and tap 添加 (`R.id.add_text`) to reach the style list. From there a style leads to the goods detail screen, where a ratio is typed into `ticheng` and saved with `title_right`. None of them start from a role that already holds a style. The merge of held and newly picked rows is where an existing entry could wrongly pick up an "add" `operateType`, so that case goes untested.

I'll seed the server first. I build a `JsonObject` for 羊毛大衣 with goodsId S001, ratio 2 and goodsType 2, and append it to `roleCommissionGoods.get("RC02")` before opening the role with `guideWithWay(3)`. Seeding the server, rather than poking the adapter after the screen loads, makes the role load the style through the same path a real user would. The screen's own handling of held rows is therefore what gets tested.

Shared fixture state is the main risk, because other tests in the class read RC02. I take a `deepCopy()` of `roleCommissions.get("RC02")` before anything runs, since saving may rewrite it. In a `finally` block I put that copy back and replace RC02's goods with a fresh `JsonArray`. That reset assumes the role holds no goods at the start, which the other tests probably rely on too. It still needs a check against the seed data. Replacing the array, instead of removing only the held entry, also clears anything the save itself appended.

For picking the style, the list comes from `PullToRefreshListView`, so I wait until the adapter has more items than headers. I then scan from index 1 for the `StyleVo` named 圆领卫衣. I search by name rather than fixing a row position, so reordering the fixture doesn't break the test. After saving I wait for the goods screen to finish and hand the result back with `StartPath.returnResult(role, styles)`.

The assertions walk the role's `listview` adapter and keep only `RoleCommissionDetailVo` items, because the list may mix in other row types. They require that the names come out exactly as 羊毛大衣 then 圆领卫衣. That order catches a missing row, a duplicate, or a held row pushed behind the new one. For the row with goodsId S001, `getOperateType()` must not be "add". The test needs imports for `JsonArray`, `JsonObject` and `RoleCommissionDetailVo`. No production code is touched, so if the assertion fails, the fix belongs in the role screen's merge of returned styles.